On the product return screen, the per-category tab badges show the wrong numbers after items are picked. A tab should show the total quantity picked within that category. Separately, the sales button opens the return list even when nothing has been picked. It should only proceed when at least one item is selected.

When a product is picked, the tab badges are rebuilt from scratch. For each tab in clubProductEntities_return, the loop sums selectCount over clubProducts_return. The match compares the tab's id with the picked product's own id, not its category, so a badge only counts a product whose id happens to equal the category id. The fix is to compare the tab id against the product's categoryId. categoryId is not a String like the tab's id, so I convert it with String.valueOf before calling equals. I'll reword the comment to say categoryId. The retail screen has the same loop and needs the same fix.

The ll_sales handler guards with NullUtil.isNotNull(productCount). That probably passes for a count of zero, so the list screen opens with no picks. A plain productCount > 0 states the real intent. A test should pin down two things. Picks in one category with counts 2 and 3 give that tab a badge of 5, and other tabs show 0. The button does nothing when productCount is 0.